The shell journey tests press buttons by calling performClick() on the view directly. That skips everything a real finger goes through. A button hidden behind an ad, a dialog or another overlay still "clicks". So does a button with no size or one scrolled off screen. The tests can pass even when a user could not reach the control. I want every press in these journeys, including list rows, switches and dialog buttons, to behave like a real tap at the control's position on screen. It should land on whatever is actually on top there, and it should fail when the control cannot be touched.

In this file, ShellJourney's entry loop, closeAdIfShown and click(), plus the job tests for the landing list, settings and languages, all press views through performClick(). That covers the go-pro offer's continue_with_ads, continue_btn, native_ad_close_btn, the stickers_btn and row_title_clicker rows, notif_switch, cs_enabled_switch, the clear-cache dialog's positive button, theme_dark and a language_item row. performClick() runs the click listener no matter where the view sits, whether it has area, or what covers it. The suite therefore checks wiring but not reachability.

The shared ProgramStart helper is where launches and passEntry already live, so a real tap belongs there for every journey to use. I'm adding ProgramStart.tap(view, hold). It puts a finger on the view's centre and sends a touch down and, after the hold, an up through the window under that point, the way the system delivers touches. A long hold becomes a long press. It fails when the view has no visible area. Here I only need the plain tap with the default zero hold. The other alternative is asserting isShown before performClick(). isShown does not catch an overlay or a zero-sized view, so it would leave the gap open.

The conversion keeps the optional shapes. Where the code reads `?.takeIf { it.isShown }?.performClick()`, it becomes `?.takeIf { it.isShown }?.let { ProgramStart.tap(it) }`. A missing or hidden continue or close button is still skipped rather than failing. In the entry loop, the offer branch still runs only when offer?.isShown is true. After it, the code still sleeps 300 ms because the module feed is fetched on background threads. click() keeps its idle(1000) after the tap. The list rows are found with findInList after scrollToPosition and idle(500). Those calls should leave the row laid out with area on screen, which tap needs.

Dialog buttons deserve care. The clear-cache AlertDialog's positive button and theme_dark inside ShadowDialog.getLatestDialog() live in the dialog's own window, not the activity's. The tap has to go through the window actually under that point, which for a showing dialog should be the dialog, so it reaches the button rather than the activity behind. For the two switches, a tap goes through the CompoundButton's own touch handling and still toggles it. The existing checks that areNotificationsOn() turns false stay as they are.

The same swap is being made in the other shell journeys, ShellMoreJourney with its wallpapers, landing-category and subscription dialogs, and in the wallpaper pager journeys. ProgramStart.passEntry itself switches to tap too. Any remaining performClick() press in test code should probably be hunted down so the suites stay consistent.

The assertions stay unchanged: the stickers toast text, landingPageFragment as destination, the bird_sounds package and title, the cleared cache file and its toast, dark theme with MODE_NIGHT_YES, and the picked locale. If these still pass, the controls are reachable by touch. Any press that only worked because performClick() ignored a covering view or a zero-sized one will now fail loudly inside tap. That is the point. The likeliest candidates to check are the ad close button and rows near the list's edge.